Two MediaFileInfo objects that both have no path count as equal, because a null path matches a null path. Items that have only a uri or a title then collide in lookups and lists. Equality by path should apply only when a path actually exists.

In equals, MediaFileInfo first compares this item's stored uri with the other item's resolveUri(). It then returns true outright if TextUtils.equals(path, other.path) holds. TextUtils.equals treats two nulls as equal, so any two instances with null paths match at that point. This happens no matter how different their uris or titles are. The title check and whatever fallback follows never get a chance to tell them apart. The comment above even states that both-null paths match, so that wording has to flip as well.

The smallest fix is to require path != null before the path comparison. Only a real path can then short-circuit to true, while the uri branch and the later title logic stay as they are. I'm leaving hashCode untouched here, but it probably needs a look to stay consistent with this. A test should pin down three cases. Two instances with null paths and different uris must not be equal. Two with the same non-null path must still be equal. A uri match must still win when the paths are null.